The list adapter that draws the alarm number rows names its getView parameters paramInt, paramView and paramViewGroup. These names say nothing about what the values are, and they don't match the names that usual Android adapter code uses. This makes the recycling logic and the 1-based label harder to read and review. The parameters should get the conventional meaningful names, the same as the neighbouring adapters and listeners that are being tidied up. Behaviour must stay exactly as it is.

Right now getView in the alarm number adapter takes paramInt, paramView and paramViewGroup. It looks up the PhoneNumBean at paramInt. If paramView is null, it inflates item_alarmnum, fills an AlarmViewHolder and tags the view with it. Otherwise it reads the holder back from the tag. Further down it builds the row label from the alarm_nums string plus paramInt + 1, and it returns paramView. Nothing here is broken. The names just hide intent: paramInt is the row position and paramView is the recycled convertView.

I'll rename them to position, convertView and parent, which are the BaseAdapter names. This is the same cleanup I'm doing in SocketAdapter and in the onClick/onShow listeners elsewhere. A pure rename is better than a restructure. The holder pattern and the empty-phone placeholder branch stay untouched, so the risk is near zero. I have to replace every use consistently: the bean lookup, the null check, the inflate assignment, each findViewById, setTag/getTag, the label's position + 1, and the return. One stale reference would fail to compile, so the compiler will catch omissions.

parent is still unused, since inflation passes null as the root. That is unchanged. No test can see a rename. At most, a list test should confirm that rows still show alarm_nums followed by the 1-based index, and that empty slots still show the placeholder layout after recycling.